A thread calling getLock on a JexLock can end up waiting even though the system has already been told to stop. The stop check and the wait should not race, so that a shutdown reliably keeps waiters from blocking on a stale flag.

Right now getLock reads _bEndLock outside any monitor, and only then enters synchronized(this) to call wait(lockTime). The field is a plain boolean, so a thread may not see a write made by another thread. Even when it does see the write, the end flag can be set, and the waiters notified, in the gap between the check and the wait. In that case the waiter sleeps for the full lockTime, or forever if lockTime is 0. I want to move the check inside the synchronized block so the test and the wait happen under the same monitor, and mark the field volatile so reads outside the lock also see the latest value.

Volatile alone would fix visibility but not the missed-notify window, so both changes are needed. This only works if the code that sets _bEndLock and calls notify also does so while holding the same monitor. I still need to check the release method and any subclasses for that. A test should set the end flag from one thread while another calls getLock(0), and assert that getLock returns promptly rather than hanging.